Several Robolectric screen tests (explore, payment cards, dashboard, profile, chat bot, push notifications) each carry their own identical copies of two helpers. One walks the fragment tree to find a resumed fragment of a given type. The other collects the texts of the shown text views under a view. Any fix or tweak to either has to be made in every copy, and the copies can drift apart. I want a single shared definition that every test uses, with unchanged behaviour.

In this test, `find` walks `manager.fragments` in order. It returns the first fragment that is both an instance of the type and `isResumed`. Otherwise it recurses into that fragment's `childFragmentManager`. `texts` flattens a view tree depth-first and keeps the text of each `TextView` that `isShown`. The same `find` body appears word for word in the dashboard, profile, payment cards, chat bot and push notification tests, and the same `texts` body in all of them but the push notification test, so this is plain copy-and-paste. I'll move both into the shared test helper file as top-level functions, next to `runMainLooper` and `latestDialogTexts`. I'll call them `findResumed` and `shownTexts`, since those names say what they return.

I'm keeping the local `find` and `texts` as one-line delegates rather than rewriting every call site. That keeps the change small, and `find`'s default argument of `dashboard.supportFragmentManager` is local to each test that has one anyway. ChatBotTest's copy of `texts` takes a nullable `View?`, so the shared `shownTexts` takes `View?` too. A null falls into the `else` branch and yields an empty list, and non-null callers like this one still compile. `findResumed` must recurse into itself, not into a test's `find`, so that it works without the test's default manager. The shared file needs the `Fragment` and `FragmentManager` imports, and each test but the push notification test needs the two new imports. Behaviour must not change, so the existing assertions are the check: arriving at explore screens and matching shown text should pass exactly as before.